The viewer test ends the viewer by simulating the back key. Users actually leave through the top bar's shelf button, which closes the menu, plays the bookmark ribbon animation (the auto-bookmark) and then finishes. The test should exercise that real exit path and still confirm the shelf is notified.

Right now the test closes the menu with `onBackPressed` if `isVisibleViewerMenu` is true, presses back again, and asserts `isFinishing`. That never touches the shelf button or the ribbon animation. Tapping the button starts an animation, so the finish is delayed and does not happen on the spot. An assertion right after the click would probably fail.

First I pause and resume the controller so the viewer is in its normal resumed state. I open the menu with `onMenuToggle` if it is not already visible, because the top bar is probably only reachable with the menu showing. I idle the main looper for a second so the menu's own animation settles. Then I call `performClick` on `back_shelf_layout`. After that I loop at most 100 times, each time idling the looper 100 ms and sleeping 10 ms, until `isFinishing` is true. The sleep is there in case part of the animation runs off the looper. The cap keeps the test from hanging if the exit never fires.

The rest of the test stays as it is. The `isFinishing` assertion still guards the result, and the existing check that the shelf was told of the end should now pin down this real path.